Several Retrofit service methods have parameter names that don't match the path, query, header or field keys they fill. Examples are a searchString path bound to idValue and topicTypeId bound to topicId. This misleads callers about what value to pass. Each parameter should be named after the key it fills.

In this topics service, seachBookMarkedTopics takes the value for {searchString} through a parameter called idValue. getTopicSuggestions fills {topicTypeId} from a parameter called topicId. Retrofit binds by the annotation name, so requests are built correctly today. The problem is the Java names. Someone reading the signature could think they should pass an id where search text belongs, or a topic id where a topic type id belongs. Other service interfaces have the same mismatch, for example mergeMenuItem's itemId, getAboutUs's appName, and addShareInfo. Some of those even carry Javadoc that only explains the misleading name.

I'll rename the parameters to match their annotation keys. That changes nothing on the wire, and Java call sites are positional, so callers are unaffected. Where a comment only existed to justify the old name, it should be reworded or dropped. I'm deliberately not renaming methods, such as the misspelled seachBookMarkedTopics, or annotation values. Either would touch callers or change URLs. A check that the built request URLs stay identical would pin this down.